The fixed-screens test only checks that the QR-code screen (ErweimafenActivity) puts one view into its content area. A blank or wrong layout would pass that check. The test should confirm that the screen actually shows its "二维码" title, so a real regression in that screen is caught.

Right now the test opens ErweimafenActivity and asserts that the android.R.id.content container has exactly one child. That count says nothing about what the screen shows. Any inflated layout, or even an empty frame, gives one child. The other screens in this test probably get stronger checks, such as backCloses for the agreement, so the QR screen is the weak spot. I want the test to read what the user sees.

I'll take the first child of the content view as the screen's root ViewGroup. Its first child should be a TextView, and its text should equal "二维码". This relies on the layout's structure, because there may be no id I can look the title up by. If the layout later gains a wrapper or reorders its views, the cast or the equality will fail loudly, which is acceptable for a test. The only supporting change is importing TextView. The test should pin down the exact title string, not just that some text is there.